When an uploaded file's type can't be resolved by the container, a file ending in ".htm" is reported with the content type "text/htm", which isn't a real type. It should be identified as HTML, the same as ".html", so downstream handling treats both alike.

guessContentType in MultipartRequestParser first asks ctx.getMimeType for the filename and returns that when it is non-null. Only when the container gives nothing does it fall through to a fixed extension table. That table maps "html" to "text/html" but "htm" to "text/htm", and the comment above even calls this out. "text/htm" isn't a standard type, so consumers that expect "text/html" probably treat .htm uploads differently. The fix is to return "text/html" for "htm" and drop the note from the comment.

I'm deliberately leaving the container-first order alone. Where the container has its own mapping for htm, that still wins. The extension checks use equalsIgnoreCase, so "HTM" gets the corrected value too. Callers or tests that may have relied on "text/htm" still need a look.

A test should give a filename ending in .htm with the container returning null, and assert "text/html". It should also check that a non-null container mapping still takes precedence.